Many comments in the game engine class no longer match the code next to them. Some name fields, methods or classes that do not exist, such as pressedKeys, Entity, backGraphics, smsFailed, progressLocked, useItem and onCellEntered. Others state the wrong facts. The canAct doc says it gates movement input. The actorsOverlap doc gives the wrong vertical distance. The weapon-switch note talks about items. Anyone reading these comments is misled about what the code does. Please bring the comments into line with the current identifiers and behaviour. Code behaviour must stay exactly the same.

This is a comments-only pass over one large engine class. The code itself is fine, but the explanations around it use names that are not in the code. The frame-counter blink note says frameCounter while the expression uses frameCounter3. The menu key note says pressedKeys while the code reads keyStates. The table loader says Entity.shortDataA while the code checks Actor.shortDataA. The scope note says backGraphics while the code assigns offscreen. The health notes refer to SmsPurchase.smsFailed while the condition tests SmsPurchase.buyAfterTimeout. A reader searching for any of those names finds nothing, or finds something unrelated.

A few comments are worse than stale; they are wrong. The canAct field doc says it is whether movement input is accepted. The progress-gain code treats it as a gate where stage 3 passes without it, and the wanted level decay depends on it. As far as I can tell, updateUnits sets it while an actor with flag 0x20 is on screen, excluding types 4 and 6. I will confirm that in updateUnits before writing it down. The comment in the progress method then needs to say "no flag-0x20 actor on screen" rather than "movement input disabled". Its other comment, about progressLocked, should say compact, which is what the condition actually tests. The actorsOverlap doc claims 8 pixels vertically, but the bound in its body appears to be 16, and sMin and sMax seem unused. I will recheck both against the method body before stating them. The short-circuit note above the cycleSlot calls describes useItem and "item 1 before item 5". It is really a weapon switch, with key 12 checked before key 11, and a switch that fires skips the rest of the update.

For the rest, I prefer describing the role in plain words over swapping one identifier for another. Examples are "the level data", "the spawn table", "the mask table", "projectile slots" and "effect slots". Naming a local or field directly ties the comment to a name that may drift again. The hitBoxes and hitFlags names are themselves unclear, so the comments should say what the slots hold rather than echo those names. Where an identifier really helps, as with SmsPurchase.buyAfterTimeout or Actor.shortDataA, I use the exact one from the code.

The worked numbers in the comments should stay, because they are correct and useful. These include the 240*256/480 = 128 cell-size example, the 6000-to-5400 refund, the 42-to-32 grid snap and the moveTable step of 8. I only reword the labels around them, for example "480 tile columns across the map" instead of a product of two names. I also reword the pause comment so it says soundOn is the paused flag and names an open dialog, since updateDialogs decides that, not isBlocked.

No executable line changes, so nothing else in the project needs touching and no other file depends on comment text. I keep the existing wrapping width and comment style so the diff reads as documentation only.

There is no behaviour to pin down with a test. The useful check is that the class compiles and the bytecode is unchanged apart from line numbers. A reviewer can also grep the new comments and confirm every identifier they name exists in the file.